This website activity does not build cleanly against the shared helpers and the support library. Its calls use names that match neither the real support-library API nor the methods that `UriUtils`, `IntentUtils`, `IntentFactory`, `ActivityHelper` and the theme checker expose. Sibling website activities each use their own, different names for the same helpers. I want this activity to use the same readable, consistent names as the rest, so it compiles and is easy to maintain. Link handling, the geolocation prompt and the refresh indicator must keep working as they do now.

Today the activity reaches the support library through names that are hard to read and do not line up with the public API. `android.support.v4.view.g.b` and `g.a` are called on `refreshItem`: one in `startRefreshSpinner`, the other when a page finishes loading. `android.support.v4.content.c.checkSelfPermission` checks the fine and coarse location permissions. The rationale dialog is built through `android.support.v7.app.c.a` with a chain of single-letter calls. Reading the call sites, these are the menu-item action-view expand and collapse, `ContextCompat.checkSelfPermission`, and an `AlertDialog.Builder` that sets a message, a positive button, a negative button and a cancel listener before it is created. I will write them under those public names.

The helper calls have the same kind of problem. This file calls `UriUtils.isInternalLink`, `toDisplayString`, `cleanUri`, `canLoadInWebView` and `shortenForDisplay`, plus `IntentUtils.tryOpenUri` and `createSchemeIntent`, `IntentFactory.toAppLink`, `ActivityHelper.computeCacheKey` and `themeChecker.check`. The sibling activities call the same helpers under other names. One uses `isMivorioLink` and `openMivorioLink`. Another uses `resolveStyle`, `openInBrowser` and `buildViewIntent`. Those siblings are moving to one shared set: `isAppLink`, `openAppLink`, `getDisplayName`, `toDialUri`, `createIntent`, `getActivityId` and `IntentFactory.prepareUri`. I will use that same set here, plus `isWebUri`, `formatForDisplay`, `toExternalUri` and `isReachable`, so every activity talks to the helpers the same way. I still need to check that the helper classes really declare each of these names with matching signatures.

I could add local wrapper methods in this class that keep the old names. That would only move the mismatch somewhere else, and each sibling would then need its own set of wrappers. Renaming at the call sites keeps one vocabulary across all the website activities, and that is the whole point of this work.

The dialog needs care. The old chain passed only a listener to each button call, with no label argument. `setPositiveButton` and `setNegativeButton` need a label, so I will pass `android.R.string.ok` and `android.R.string.cancel`. One shared `onClickListener` serves both buttons, and it must still tell positive from negative by the `which` argument. The cancel listener must still answer the pending callback so the page is not left waiting. The refresh item is null-checked at both the expand and the collapse point, and I will keep those checks. The `cacheKey == -1` guard also stays, so the id is still computed only once per instance.

Link routing must keep its order and its results. App links are always consumed and show a toast when they fail to open. `tel` goes to the dialer with request option 5432, and the `sms` branch still depends on `preferAppLinks`. Web URIs return false so the WebView loads them. Otherwise the link is converted to an external URI and opened, and on failure the toast shows either the shortened web display name, the converted link, or the raw URI. The renamed methods must behave exactly like the ones they replace, or this branching changes quietly.

Tests should pin down a few things. When both location permissions are granted, the callback is invoked as allowed without a prompt. The rationale dialog's OK, Cancel and dismiss paths each answer the pending callback. A failed app link shows a toast and is still consumed. A `tel` link starts a dial intent. An http URI returns false. The refresh indicator expands when loading starts and collapses when the page finishes.